DeferredActionTask and similar action classes implement an unclear interface, ay1, with a method l(), and return db6.a. Kotlin callers expect a no-argument function returning Unit. These classes should be usable directly as standard Kotlin Function0 lambdas, and the code should read clearly.

Today DeferredActionTask implements ay1 and exposes l(). It reads the stored kind, scene, scope and syncer. Kinds 1 and 2 call BoardScreenKt.broadcastLive, and kind 0 and every other value call BoardScreenKt.toggleGrid. It returns db6.a. ay1 is probably the no-argument function interface and db6.a the Unit singleton, but the unclear names hide that. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The branching stays exactly as it is. The header comment also has to say Unit.INSTANCE.

I am making the same move in CarouselStepper, DelayedAction, SwitchAction, ToggleCallback, LockToggleAction, GameAction, ProviderSignInAction and SimpleActionTask, so they all agree. I am not keeping a wrapper around ay1, because that would leave two names for one idea. Any call site that still calls l(), or that types values as ay1, still needs a look. A test should call invoke() for kinds 0, 1, 2 and an unlisted kind, check which BoardScreenKt function runs, and check that Unit.INSTANCE comes back.